The scoreboard bookkeeping in the game screen is misleadingly named. The per-team points array, and its accessor, are called as if they store points per player, but they actually store points per period: four quarters plus up to twelve overtime periods, indexed by the current quarter. Anyone reading or calling the accessor is told it takes a player index when it really takes a period index, which invites bugs in box-score or scoreboard code. Rename things so the names describe per-period scoring, with no change to behaviour or to the saved-game format.

Right now the field playerPoints is allocated as int[2][16], and the comment beside it already says it is per period: 4 quarters plus 12 OT. addPoints writes into playerPoints[team][quarterIndex], getTeamPoints sums all 16 slots, the reset loop zeroes them, and the save and load routines write and read the 16 ints per team. The accessor getPlayerPoints(int team, int player) returns playerPoints[team][player], so its parameter name claims a player index while every writer indexes by quarter. The data is right; only the names are wrong.

I'll rename the field to periodPoints and the accessor to getPeriodPoints(int team, int period), touching every use in this class: declaration, allocation, reset, the getter, getTeamPoints, addPoints, and the serialization loops. I could instead keep the old name and just fix the comment or the parameter name, but the field name is what misleads readers, and a half rename would leave the confusion in place. I am not changing the array size, the indexing by quarterIndex, or the order of writes. The save block still writes the same ints in the same order, so existing saves stay compatible and the 84-byte write check is unaffected.

Other classes may call getPlayerPoints, probably a scoreboard or period-by-period display. Because the method is package-private, any caller is in the same package, and I'll search there for it and update it to getPeriodPoints. The compiler will flag any I miss. A test should pin down that addPoints during a given quarter shows up in getPeriodPoints for that period and in getTeamPoints, and that a save-then-load round trip keeps all 16 per-period values for both teams.